The photo-refresh helper in RefreshPhotos stores the Unity activity in a local variable and pulls in the Context import only to do that. This makes a very small bridge method noisier than it needs to be. I'd like it tidied up so the scan reads as a single call, with the behaviour for Unity callers unchanged.

Right now refresh copies UnityPlayer.currentActivity into a local Context named ac and then passes ac to MediaScannerConnection.scanFile, along with a one-element array holding filePath and null MIME types and callback. The local variable is used once and adds nothing. It is the only reason android.content.Context is imported. So the need is readability, not a bug.

I'll pass UnityPlayer.currentActivity straight into scanFile and drop the Context import. The existing comment about the activity having to be set before the call stays relevant, because if currentActivity is null the scan gets a null context either way. That is not improved here, and I won't claim it is. The file array, the null MIME types and the null callback all stay the same. No other file needs to change. A test, if any, only needs to confirm that scanFile still receives the current activity and the given path.